Several local variables in the HTTP helper class have names that say nothing about what they hold. One example is the URL string rebuilt with a resolved IP address, used in the retry paths for POST, GET and token requests. Another is the JSON object parsed from an upload response. Anyone reading these paths has to trace each value back to work out what it is. The SDK is being cleaned up for readability, and the same kind of renaming is happening in other classes. Please give these variables descriptive names. Behaviour must stay exactly as it is.

HttpUtil repeats one pattern in several places. It looks up alternate IP addresses for a URL's host with getRealIpAddress. It then builds a new URL string by replacing the host with one of those addresses, realIP[0] or realIP[1], and opens a connection to it.

That string shows up in four places. The first is the catch block after connect() fails in the POST path using openConnection2. The second is the up-front substitution in getHttpURLTokenConnection. The third is the GET path that retries when the response code is not 200. The fourth is the POST path that calls openConnection() directly. Every time, the value is held in a variable called realStr1, which tells the reader nothing. In the response check, the parsed JSON is called obj2, so it is unclear that it is the parsed responseString whose resultCode and errorCode decide success or a TokenExpiredTask.

I'm renaming these to realIpUrl and responseJson. That says what each holds: a URL string pointing at a real IP, and the server's response as JSON. I considered pulling the repeated replace-and-open sequence into a helper, since the code clearly invites it. I'm leaving that alone for now. The four sites differ in request method, in whether they use openConnection2 or plain openConnection, and in whether they disconnect first. Merging them would mean behaviour decisions, not just naming, and this pass is meant to be purely cosmetic like the renames in the other classes.

The main thing to watch is not changing semantics by accident. Each rename is local to its block. In getHttpURLTokenConnection the variable sits inside the realIP[0] null check and is only used to build the new URL. In the GET retry it is declared before disconnect() and used after it. The ordering stays the same, and only the identifier changes. I also need to make sure the new names don't shadow or collide with another local or field in those methods. That probably isn't an issue, but I should check the full method bodies while editing. In the JSON block, getString on errorCode still only runs when resultCode is not "SUCCESS", so nothing moves.

Nothing else has to change, because these are method locals and no signatures change. For testing, the existing behaviour is what needs pinning. The fallback paths should still hit the realIP[1] URL when connect() throws or the GET returns a non-200 status. The token connection should still use realIP[0] when it is present. A response with resultCode SUCCESS should yield success, and errorCode TOKEN_EXPIRED should still submit the token-expired task. A compile plus those checks is enough.